Fragment server listeners implement ServerEventListener from several different packages, and the methods are named inconsistently: onIdle, onReady, onServerMessage, onResponse. Replay and the other screens should all implement one shared socket listener contract, so events reach every handler the same way.

ReplayMessageHandler implements the ServerEventListener from network.api, with onIdle and onServerMessage(message, cmdIdx, querytype). Sibling handlers point at network.api or network.server, and FriendsApiListener uses onReady and onResponse. The dispatcher is addressed as both QueryDispatcher.instance and QueryDispatcher.INSTANCE, with dispatch in one place and send in others. That split is the real problem. A listener bound to the wrong interface, or to a differently named callback, is probably never called by the socket layer. Adding adapters between the old interfaces would keep that mess alive, so I am consolidating on one interface in network.socket with onConnected and onServerEvent, and moving every handler to it.

For this file, the work is only the import and the two method names. The body stays as it is, including the try/catch that absorbs a null querytype, and onConnected stays empty. The other handlers need the same rename, plus instance.send in place of INSTANCE.send or dispatch. Whatever other files still reference the old packages need a look. A test should confirm that a replay frame delivered through onServerEvent still routes by query type and that unknown types are ignored.